The dice table no longer builds against the shared table and card classes. The base game table has renamed its per-card horizontal step, and the card sprite's face value is now read under the name the card rules and other tables use. The dice table still refers to both by their old names. I want it brought in line, so that dragging dice, hit-testing the hand, sorting and removing selected values, and the auto-play check for value 0 all behave as before, with no visible change in layout.

The dice table reads two members it does not own. The first is the face value on each CardSprite, which it uses in four places. It copies selected sprites into a byte array for CardRules.sortCards. It bubble-sorts a Vector of sprites by value. It removes sprites from the hand whose value matches an entry in a byte array. In the auto-play path for the local player, it sets aceRequired when a hand sprite has value 0. The second member is the inherited per-card step that GameTable declares as 10 * scale. The dice table overwrites it in its layout code with the clamped spacing, and then reads it for the touch hit area, for the column index under the finger, for the drop target, and for the x advance and draw-style choice when it paints the hand.

GameTable now declares that step as cardStep instead of margin. CardRules now reads the sprite's face as value, through a CardSprite cast. PhomGame already uses the name cardStep in its hand positions. So the fix is a straight rename of every use in this file. The arithmetic and the comparisons should stay exactly as they are. I could add a local alias or an accessor on the base class so the old name keeps working. That would leave two names for one thing in a class hierarchy the other tables already share, so I am not doing that.

The rename has to cover every touch-related expression, or the hit box and the column maths fall out of step. The hit area starts at handX - cardStep / 2 and spans cardStep * (size - 1) + slotWidth. Its height stays 150 plus 30 per scale step above 1. Both the drag start and the drop target divide (x - (handX - slotWidth / 2)) by cardStep. In the paint path, baseX uses (cardStep / 2) * (BaseScreen.scale - 1). The x advance adds cardStep per die, and the full-draw threshold stays at cardStep > 14. In layout, spacing is still capped at (slotWidth / 3) << 1 before it is stored. startX and handX are then derived from it as before.

One thing I notice and will leave alone is that the divisions by the step carry no guard of their own. They depend on the layout always storing a positive spacing, which is unchanged by this work. The comments in the touch block still describe the value in words and with an example number. They remain accurate for the arithmetic, though they use the old word. The redundant inGame && inGame check in the paint path is also untouched.

Other files move in step with this. The base class gains a background drawer and turns some final methods into overridable ones, and PhomGame switches to the centerX, centerY, width and height fields. None of that needs anything from this file beyond the two renames. I should still check whether any other subclass of GameTable reads the old step name. I should also check whether anything else reads the sprite's face under the old name, because the compiler will point out those that remain.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few behaviours with the same inputs as before. Selecting dice should return a sorted byte array of their values. Removing by a set of values should drop every matching die, including duplicates, since the loop walks the hand backwards. The auto-play flag should turn on only when the local player's hand holds a value of 0. For a known handX, slotWidth and step, a touch x should map to the expected column, for example (70 - 30) / 16 = 2.